Account and channel code chains futures through local helper wrappers (FutureTransforms, DirectExecutor) that duplicate what Guava already provides. These call sites should use Guava's standard future-transformation and direct-executor utilities directly. That cuts duplicated plumbing and keeps behaviour consistent across the codebase.

Right now AccountBlockingCache.fetchBlockingState builds its future with FutureTransforms.transform over accountStore.getAccount(accountId), using YoutubeAccountCheck.INSTANCE and DirectExecutor.INSTANCE. Afterwards it waits with a timeout and treats failure, timeout or interrupt as "not blocked". The helper is probably a thin wrapper over Guava's Futures.transform, so I can swap in Futures.transform with MoreExecutors.directExecutor(). The mapping should still run inline on whichever thread completes the lookup. The bounded wait and the fallback stay exactly as they are. I also need imports for Futures, ListenableFuture and MoreExecutors, since ListenableFuture was previously resolved without an import in this package.

The same swap applies across the sibling classes: LiteAccountEnablerImpl, AutoAccountSelectorStepTwo, YoutubeAccountFilter, ChannelStore and VideoContentManager. Wherever a caller passes its own executor rather than the direct one, that executor stays. YoutubeAccountCheck probably has to satisfy Guava's Function contract, which I still need to check. A test should confirm that a true/false account check and a failed lookup still give the same blocking answer.